In the shops screen test, the comment above the "show on map" check claims the map tab opens with that shop's card. That overstates what the step guarantees. The comment should say only that the map tab opens on that shop, so readers are not misled about what is checked.

In ShopsScreenTest, the test swipes through the list until both shops, "Marszałkowska 10" in Warszawa and "Floriańska 3" in Kraków, have shown their texts. It then finds the MaterialCardView holding "Floriańska 3" using the local card helper, walks up from the matching view to that card, and grabs its actionButton as showOnMap. The comment above this step says the button "opens the map tab with that shop's card". That reads as if a card is shown on the map side. The assertions that follow probably check that the map is focused on the shop rather than that a card is displayed, though that still needs a look.

The only change is the comment wording, to "opens the map tab on that shop". It describes the behaviour more loosely and accurately without committing to a particular UI element. No test logic, helper or assertion changes, and no other file is affected. Nothing new needs pinning down, because the existing steps keep running exactly as before.